WrapperRuntimeException_1_4 loses the message passed to its constructor. getMessage only returns what initialize set, so an exception built with a message and cause reports null. That hides useful context when these wrappers are logged or rethrown. Constructor messages should come through, unless initialize supplies one.

Right now getMessage returns only the private message field. Only initialize sets that field, so a WrapperRuntimeException_1_4 built through a constructor reports null, even though the superclass got the text. The field comment even admits this. I want the field to take priority when initialize set it, and otherwise fall back to super.getMessage(). The other option is copying the constructor message into the field inside each constructor. That would spread the logic around and risk missing one. A null check in getMessage covers every constructor at once.

One edge case is the cause-only constructor. There the superclass message is probably the cause's toString, and a test should pin that down. It should also check that an explicit constructor message comes back as given, and that WrapperRuntimeException.wrap with a message still reports it. Both comments need updating.